The scraping tests' fake Store API only lets a one-product probe request through its gate. Exports now probably learn the product total from the first real page instead of probing, so that page waits behind the gate. The gate should pass the first page and hold later ones, so the re-attach test still sees an export that is partly done but still running.

Right now FakeStore holds any request with per_page above one on `gate`, waiting up to 20 seconds. That fits a client that first asks for one product to read the total and then fetches real pages. The re-attach test expects exactly two requests to /products. If the export now opens with a normal page and reads the total from it, the first page is held too. Then nothing moves forward until the gate is counted down, and the "one probe and one page" reasoning no longer fits.

I'll key the wait on the page number, holding only when `page > 1`. Because a missing `page` parameter defaults to 1, a first request without that parameter also goes through. When `gate` is null nothing waits, so the other tests behave as before. The class doc should say the gate holds every page request after the first. In ScrapeJobsTest the count of two stays, but its comment should say it is two pages, each requested once. This pins down that re-sending the id re-attaches to the running job and does not start a second one.